Bookmark text saved for a page runs paragraphs together: a new paragraph's first line is glued to the end of the previous one, and the break appears after that first line instead. Saved mark text should start each paragraph on its own line, so the snippet reads correctly.

When `TextPage` builds a page's text, it walks the lines. For a line whose paragraph differs from `lastP`, and is not a type 7 block, it appends "\n" only after appending that line's substring. So the break falls after the new paragraph's first line, not before it. A mark's `line_text` therefore joins paragraphs wrongly. The fix is to move that same check ahead of the append. The `lastP != null` and type 7 conditions stay as they are, so block paragraphs and the page's first line still get no leading newline.

The existing test already sets two marks on book 1001 and checks that there are two. I'll extend it to read the marks back and check the text. `queryMarks` returns a `SparseArray`, and I'd rather not rely on its order. So I pick the mark whose `getChapter_id()` is 100102, which is chapter two's single page. Then I assert that its text contains "\n他浮出水面时", a paragraph start on that page. I pass the text as the failure message so a mismatch is readable.